The LimitedQueue class implements Queue<T>, but its method parameters carry meaningless names such as arg0. That makes the code and any generated documentation hard to read. The parameters should carry the conventional names used by the Collection and Queue interfaces: e for elements, o for objects, c for collections and a for arrays. Behaviour must not change in any way. This is part of a wider readability cleanup of unclear names and redundant locals across the project.

In LimitedQueue, every overridden method that takes an argument names it arg0. That covers addAll, contains, containsAll, remove, removeAll, retainAll, toArray, add and offer. Most of these bodies only throw a RuntimeException, so the name doesn't matter there. In add and offer, though, the parameter is stored into arr[n], and arg0 says nothing about what is stored. add throws when (next + 1) % arr.length == first, while offer returns false in the same case. Both then write the element and wrap next back to 0 at arr.length. None of that logic needs to change.

I'll rename each parameter to match the JDK's own signatures: e for the element in add and offer, o for Object arguments, c for Collection arguments, and a for the array in toArray. That is the least surprising choice. It also lines up with what readers see in the Queue and Collection javadoc. In add and offer, the assignment into arr[n] has to use the new name e. Java method parameter names are not part of the call contract, so callers are unaffected. The generic toArray still declares its own <T>, which shadows the class's T. I'll leave that as it is, because this step is only about parameter names.

A test should show that the behaviour is unchanged. With an array of length 5, the fifth add throws, while offer returns false at the same point. Elements stored through add or offer should still come out in order, and the unsupported methods should still throw RuntimeException.